The withdrawal screen's behaviour on two paths has no test coverage. A user who types only "." as the amount should get the "请输入提现金额" prompt and must not be sent on to the depository flow. A user who picks a withdrawal coupon and then withdraws should have that exact coupon marked as used. Without tests, either path can break unnoticed.

The existing tests in AccountTabTest already drive WithdrawalsActivity through moneyScreen, type and click, and they check dialogs and started activities against the fake server state. Two cases are missing. The first is a lone decimal point: "." is non-empty text but not a number. The screen should treat it like an empty amount, show "请输入提现金额" and start no DepositoryActivity, rather than failing on parsing or moving on. The test types ".", taps the button, checks the dialog text and asserts that started(w, DepositoryActivity.class) is null.

The second case is the coupon round trip. I don't want to rely on whatever coupons the fixture already has, so I deep-copy coupon("Q3") into a new coupon Q8, a 3元 withdrawal coupon with couponType 5. I add it to server.state().coupons and remove it in a finally block so other tests keep the original fixture state. Tapping coupon_cell should launch CouponActivity. I open it and tap the first row, then feed the real result intent back with receiveResult. That way the screen gets whatever CouponActivity actually returns, and I read the picked id from the parcelable "data" extra instead of assuming it is Q8. After withdrawing 100, the test checks that the bank gateway page is shown and that the picked coupon's status on the server is now 1, which probably means it was used.